Voice or assistant search by artist never returns anything. When a play request is focused on an artist, an album or a song, the artist filter matches no items, so playback drops through to the fallback path. Artist-, album- and song-focused searches should narrow results by matching the requested artist's name against each item's authors.

In PlayerMetadataRepository, the branch on EXTRA_MEDIA_FOCUS filters items with it.authors.contains(extras[EXTRA_MEDIA_ARTIST]). The extra is probably a String, while authors appears to hold author objects that have a name property. An equality check between an object and a string never succeeds, so all three focused branches (artist, album, media) produce empty lists and the fallback below always runs. I will compare against each author's name with authors.any { it.name == artist } in all three branches. The title checks against EXTRA_MEDIA_ALBUM and EXTRA_MEDIA_TITLE stay as they are.

The comparison is exact and case-sensitive, matching how the title checks already work. A missing artist extra gives null, which matches nothing, so the fallback still applies. A test should build items whose authors carry a given name and assert that each focus type returns exactly the matching items, plus one case where the artist differs and the result is empty.